CardRenderer and its composable helpers read card state through names such as primaryColor, textColor, badgeCount, highlighted, stampHighlight, cardSize and scale. CardUiState does not expose those names, so the renderer cannot pick up the card's colors, prize count or stamp hints. CardUiState should expose them, carrying the values it already holds.

CardUiState already stores everything the renderer needs, but under its own names: brandColor for the card surface, accentColor, seal for ready prizes, insight, predict for previously filled stamps, activityAt, and priority. It also already keeps a second name for one value: alpha is set from dim. The renderer side reads different names. ActionBarContent, for example, takes card.primaryColor and passes it to renderBand. Nothing in CardUiState answers to those names today.

I will add read-only final fields under the renderer's names and set them in the constructor from the same arguments: primaryColor from brandColor, textColor from accentColor, badgeCount from seal, highlighted from insight, stampHighlight from predict, cardSize from activityAt, and scale from priority. This follows the existing alpha/dim pattern. It does not rename the current fields, because other callers probably still read those.

A doc comment should record each mapping, since pairs like cardSize and activityAt are not obvious. stampHighlight stays a nullable Integer, so a missing prediction remains null. A test should check that each new field equals its source value, including a null predict.